The list of express (courier) company names is cached in its own file in the app's private files directory. Every other piece of logistics data lives in the shared-preferences cache, so this one list is out of step with the rest. I want it kept with the logistics cache instead, so it is read, written and cleared the same way as the other order data. Saving and reading the list should otherwise behave as it does now.

Right now saveExpress opens a FileOutputStream on express.json under context.getFilesDir() and writes the JSON text as UTF-8. getExpressJson returns "" if that file is missing. Otherwise it streams the file through copy into a ByteArrayOutputStream and decodes it, and it also returns "" on an IOException. This is the only place in the class that keeps its own file name. The logistics data already goes into preferences under Config.CACHE_ORDER_DATA. That is the reason for the move: one storage path for order data.

I'll route both methods through SPUtils. The save becomes SPUtils.put with Config.CACHE_ORDER_DATA, and the read becomes SPUtils.get with "" as the default, cast to String. Callers keep the same contract, where "" means nothing is cached. With this, the EXPRESS_FILE constant goes away, and so do the ByteArrayOutputStream and FileInputStream imports. copy, FileOutputStream and InputStream probably stay, because the download code further down still uses them. I need to confirm that before I trim anything else.

There are a few open points. An express.json left on an existing install won't be read any more, so the list will look empty until it is fetched again. I'd accept that, since it's only a cache. The bigger question is whether anything else writes a different value under CACHE_ORDER_DATA. If it does, the two would overwrite each other, and the String cast could throw on a non-String value. I need to check every use of that key. A test should save a JSON string and read back exactly the same string, and it should get "" when nothing has been stored.